The function-card binder no longer builds against the current shared IM card, view and router libraries. Their APIs have moved on: the card-context interface, the function-card item type, the RecyclerView diff helpers, the option-card message, the colour helper, the photo-search result hook and the web link accessors have all changed. The binder should compile against them again and keep behaving exactly as it does today: the same diffing, exposure tracking with 1-based ranks, one-shot photo-search callbacks, BOE link selection and default colour fallback. Sibling mount binders are being moved onto the same APIs at the same time.

FunctionCardAdapter binds an option-list card. It creates a nested RecyclerView, builds a list of items from the card's options, and diffs that list against the previous one before applying it. It also reports exposure and click tracking, and it forwards every CardContext call to cardDelegate. All of this is written against names the libraries no longer provide. The function-card type it checks against is MountFunctionCard. The diff helper is calculateDiff, configured through a receiver lambda. The adapter list is read and written through an items property. The CardContext members are overridden as vals. Since the surrounding libraries have changed, the fix is to follow them, not to keep local shims.

The diff block needs the most care. Under submitDiff, the configuration lambda receives an explicit wrapper instead of acting as a receiver. The callbacks become setAreItemsTheSame, setAreContentsTheSame and setChangePayload, and they delegate to FunctionCardItem's areItemsTheSame, areContentsTheSame and getChangePayload. I am naming the lambda parameter wrapper on purpose, not leaving it as it. The commit hook, setOnCommitted { it?.setItems(items) }, has to keep referring to the outer let's MultiTypeXAdapter. If the wrapper shadowed it, the new list would be stored on the wrong object and the next bind would diff against stale items. The existing rules carry over unchanged. A non-FunctionCardItem never matches, so it is removed and reinserted. The payload cast still relies on areItemsTheSame having required both sides to be FunctionCardItem. A null adapter still stores nothing.

The rest are mechanical renames with no change in meaning. The adapter factory becomes setAdapter. OptionMapCardMsg takes cardMsg and option. Exposure lookups read item.optList, still through getOrNull so out-of-range positions are ignored, and the reported rank stays indexOf plus one. On ColorValue, isValid becomes a property and toInt becomes toColorInt. The color_dark_primary fallback stays. OptExtItem's arguments become itemType, icon and handler. WebViewLinks exposes getter functions for the writer URLs, and the isBoe branch is kept. handleEvent now calls onCardEvent on the delegate.

The photo-search and oral-correct clicks set PhotoSearchSchemeModel.resultEndCallback directly. The first thing the callback does is assign it back to null, so it still fires at most once, and a later click on another card replaces it. The callback stays static, on the model itself. Moving it onto an instance would be a behaviour change I don't want here.

For CardContext I am switching the overrides to functions that match the interface: getCardHandler, getChatHost, getExposeHelper, getExposeViewSet, getFeedBackComponent and getViewModel. The handler, host, helper, component and view model come back nullable. The expose view set stays non-null. onTrackCardShow now takes a nullable buttonType and onTrackCardClick a non-null one. That matches what MountHorizontalOptionItemBinder and ScrollQuestionMountBinder now declare. This needs new imports for ChatHost, FeedBackComponent, BaseIMViewModel, CardHandlerWrapper and FunctionCardItem, and the MountFunctionCard import goes. MountContainer now passes this@MountContainer::getCardHandler. Its return type is probably nullable, so FunctionCardAdapter's constructor parameter type still needs a look to make sure it accepts a nullable provider, as MountHorizontalOptionItemBinder's now does.

Tests should pin down several things. Rebinding with an unchanged list yields no changes. An item whose content changed gets the payload from getChangePayload. Non-FunctionCardItem entries are always reinserted. The stored list is updated only after commit. Exposure ignores out-of-range positions and reports ranks starting at 1. resultEndCallback is cleared after its first invocation. The BOE check picks the BOE writer URL. An invalid or null colour falls back to color_dark_primary.